The Robolectric UI tests repeat the same setup boilerplate in every class. Each one starts MainActivity through Robolectric's activity builder. Each clicks buttons by looking up the view first. Several classes also keep their own private copies of small helpers, such as reading the fragment key from an intent, typing into a field, or posting raw JSON. The tests are noisy and the helpers drift apart. The tests should use one shared set of helpers from the common test base, so each test reads as the user steps it checks.

Right now MainActivityTest's openMain builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). The tab test clicks each radio button with click(main.findViewById(R.id.rbExercise)) and so on. DiscoverTest, PracticeTest and MineTabTest do the same. DiscoverTest and PracticeTest also pass an explicit Intent. MineTabTest adds performClick and its own balance, completeProfile and rewardDialogs helpers, and PracticeTest has private key and type helpers. The same steps are written slightly differently in each class. That duplication is the thing to fix.

I'll move these into AppTest. A launch(Class) helper returns the ActivityController, so MineTabTest can still call pause().resume() and the others call get(). A click(Activity, int) overload finds the view by id and clicks it. Other shared helpers include key, waitToast, texts(Dialog), fragments and pay. Putting launch in the base also lets it do any common settling in one place. I'm not keeping the explicit Intent variant as a separate path; launch should build the same default intent for every caller. In this file the change is small. I drop the Robolectric import and switch openMain and the five tab clicks to the new helpers. The waitUntil checks and the final assertion on "首页 | 搜索课程" stay exactly as they are. The tests must assert the same screens as before, so a passing run shows the helpers behave like the inline code they replace.